In the custom temperament dialog, moving focus from one cents field to another makes the soft keyboard disappear and reappear unpredictably. This happens because each focus change flips the keyboard's state. The keyboard should appear whenever a cents field gains focus, stay up while the user moves between fields, and go away when focus leaves the fields.

Each noteCents field has a focus listener that calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment says the listener runs on both gaining and losing focus. When focus moves from one field to the next, it therefore fires twice, once for the field that lost focus and once for the field that gained it. Two toggles cancel each other out, so the keyboard's state depends on the order of events and not on where focus ends up. SHOW_FORCED also tends to leave the keyboard up after the dialog is gone.

I plan to drop the toggle and use the boolean the listener already receives. When it is true I call showSoftInput(view, 0). When it is false I call hideSoftInputFromWindow with the view's window token. This makes each call follow the real focus state, so repeated events cannot push it out of step. One ordering case probably still needs a check on a device: when the old field's hide request arrives just before the new field's show request, they could race. A test should pin down that the keyboard is still shown after focus moves from one cents field to another, and that it is hidden once no cents field has focus.